Our OkHttp authenticator always returns a retry request, even when fetching a token fails or the freshly fetched token matches the one just rejected. Failed fetches then retry with a bare "Bearer " header, and a token the server keeps rejecting gets resent. The authenticator should give up on those challenges so the 401 reaches the caller.

Right now AccessTokenAuthenticator.authenticate starts accessToken as an empty string, calls AuthTokenProvider.INSTANCE.fetchToken(), and on an exception only logs it and carries on. It then sets Authorization to "Bearer " plus the token and hands the request back. It never returns null, so OkHttp retries every challenge. A failed fetch means the retry carries "Bearer " with nothing after it. If the provider hands back the same token that was just refused, the retry is identical and will probably be refused again. OkHttp only stops when the authenticator returns null or its own follow-up limit is reached.

The fix is to return null in both cases. In the catch block I return right after logging. After building strValue I compare it with the header("Authorization") of the request that got the 401, and return null on a match. Building the full header string and comparing that string is simpler than parsing out the old token. A missing header makes the comparison false, so a first-time auth still goes ahead. I also update the class comment and the inline comment so they stop saying the authenticator never gives up.

Tests should cover three cases: a throwing provider gives null, a matching token gives null, and a new token gives a request whose single Authorization header holds the new value.